The tab bar dispatcher refers to Compose runtime types through an unclear alias, w0_2, for the integer-state holder. This makes the kind-0 cast hard to understand and out of step with the rest of the codebase. It should use the real Compose type names so the code reads clearly and stays consistent.

Today LegoTabBarDispatch0 imports androidx.compose.runtime.w0_2. For kind 0 it casts its state field to that type before calling LegoTabBarKt$LegoTabBarLevel1$2.selectAndNotify with the level and onClick. Every other kind passes the state through as a plain MutableState. The alias says nothing about what it is. Judging by the kind-0 call that reads and sets a selected index, it is probably Compose's MutableIntState. The same renaming is going on in the field, thunk, region-selection and AI message list classes, so this file should follow it.

I only swap the import and the cast target to MutableIntState and leave the dispatch logic alone. The cast still runs at runtime, so a caller that passes a non-int state for kind 0 still fails with a class cast when invoked. The nearby comment should name the new type. Its second line still says "also be a w0_2", and that is stale wording I should update too. selectAndNotify's declared parameter type needs a look so the cast still matches it. A test can pin down that kind 0 works with a real MutableIntState and that other kinds accept any MutableState.